When a business card is shared as an image, the contact tip line is hidden during capture and then always made visible again afterwards. If that line was hidden before the user tapped share, it wrongly appears after sharing. Its prior visibility should be preserved.

In the share click handler, the code sets the `lianxi_tip_text_user` TextViewApp to INVISIBLE. It then captures `content_info_layout_fx` with `AppUtil.loadBitmapFromViewNolayout` and unconditionally sets the tip back to VISIBLE. That assumes the line was visible to begin with. If other code in the fragment had hidden it, set it to GONE, or left it INVISIBLE, for example because there is no contact info, sharing forces it onto the screen. Because GONE also affects layout, it could shift the card as well.

The simplest fix is to read the view's visibility into a local before hiding it, then restore that exact value after capture. The alternative is to recompute the visibility from whatever condition normally drives it. That would duplicate logic I would probably have to track down elsewhere in the fragment. Restoring still happens whether or not the bitmap is null, which keeps the existing comment accurate. A test should start with the tip GONE or INVISIBLE, trigger share, and assert the visibility is unchanged. A second case should confirm a VISIBLE tip stays VISIBLE.